The text field and autocomplete code is full of single-use local variables: styles for the label and error text, next and previous highlight indices, the measured anchor width, and a copy of the popup position provider. Inline them, so the composables read more directly, without changing any behaviour.

In MillenniumTextField, the label branch stores labelStyle ?: p.labelStyle in a local named style and then copies it with resolvedForeground. The error branch does the same with errorStyle ?: p.errorStyle and resolvedErrorColor. Each local is used only once, so I can put the elvis expression straight inside the copy call. The fallback order and colours stay the same, and the error Text still receives color = resolvedErrorColor on its own as well. The label branch still runs only for a non-blank label, and the error branch for any non-null error.

The related files follow the same pattern. resetHighlight and the arrow-key branches of handleAutocompleteKey can assign to highlightedIndex.intValue directly. The popup gate in the autocomplete field can read anchorWidth.value inline, and it can pass popupPositionProvider without the alias. The only read-order question is in the arrow keys: nextAutocompleteIndex still reads highlightedIndex.intValue before the write. This is a pure refactor, so the existing tests should keep passing. Their job is to pin down style fallbacks, the error colour, and highlight wrap/reset.